In a black-and-white overview PDF, the pump legend block is drawn with diagonal hatching, but the pump pattern bars are drawn hollow, the same as the diaper bars. Readers cannot match the pump bars to their legend or tell them apart from diaper bars. Pump bars should be hatched like their legend, and a test should confirm it.

In monochrome mode the overview report gives the pump chart data the empty fill type, the same as the diapers. Its legend uses hatching, so the bars and the legend disagree. The fix is to give the pump bars the slash fill type and update the comments about it. To test this through the chart screen's export, the test shadow of PdfDocument has to record more than text. Right now writeTo writes only a header, the page count and one "%text" line per drawn string. A slash fill is made of drawn lines, so I will also write one "%line" entry per drawn line, giving the paint colour in hex. The shadow page probably already keeps a line history, so I can read it from there instead of adding tracking of my own.

Other lines on the page, such as grid lines, probably also show up, so a test cannot just check that any line exists. It should look for the colour of the pattern bars. The new test turns off colour reports, saves one pump entry, opens the overview and exports it. It then asserts that "%line cc000000" is in the file, which is the black80 hatching. I write the colour as ASCII after the UTF-8 text lines, so textIn still reads the file as a whole, and its javadoc and the class javadoc need updating to mention lines.